The permission check in the Authority class is hard to read because of its local variable names. funStr and roleStr hold the user's and the role's authority bitmasks, not strings. funId holds a single power-of-two bit, not an id. funcion_id is misspelled. Please rename these locals so they say what they hold, and leave the check's behaviour exactly as it is.

The method looks up a function's numeric id first. It then reads two columns: AUTHORITY for the user and ROLE_AUTHORITY from BASE_ROLES. Each non-null value is parsed into a BigInteger. The check computes 2 raised to (id − 1) and says the user is allowed if that bit is set in the OR of the two masks. The names work against this. funStr and roleStr suggest text when they are masks, and funId suggests the id when it is the bit derived from it. I'll rename them to userMask, roleMask and funBit, and fix funcion_id to function_id. The type stays BigInteger because masks read from strings can probably exceed 64 bits.

This is a pure rename, so the SQL, the null guards, the zero defaults, the pow(id − 1) arithmetic and the and/equals comparison all stay the same. These are locals, so nothing outside the method is affected. I only need to make sure every use inside the method is renamed. The same cleanup is being done in Scheduler and FileGetter. A test should show the result is unchanged: a bit set only in the role mask still grants access, null columns act as zero, and function id 1 maps to the lowest bit.